The three directive screens (send, reply, forward) each repeat the same click and SMS-checkbox handlers. Each copy only forwards to the shared form base class. The copies are identical, so every fix has to be made three times. Each screen should have one shared set of handlers that its bindings still reach.

Today ForwardChiDaoV2Activity, ReplyChiDaoV2Activity and SendChiDaoV2Activity each declare the same small methods. onStep calls the protected stepClicked, onViewClicked calls the protected formClicked, and checkSMS writes the protected sms field. The send screen has only the last two. Each wrapper exists only to give the view bindings a public entry point. I could keep the wrappers and just tidy them. Instead I will move the public onStep, onViewClicked and checkSMS into ChiDaoFormActivity itself, under the names the bindings already use, so binding resolution keeps working unchanged. Then sms can become private, and stepClicked and formClicked stop existing as separate names.

In this activity I drop the three methods and the now-unused CompoundButton import. I make the same cleanup in the reply and send activities. Since the send screen never had onStep, inheriting it is probably harmless, but that is worth a look. A test should check two things on each of the three screens. Step headers and buttons should still reach the shared switch. Toggling the checkbox should still change whether SMS is sent.